The URL parameters in the fetch helpers and in `fetchWithFallback` have misleading, misspelled names such as "dowlaodUrl", "audioDowloadUrl", "videoUrl" and "title". Callers pass arbitrary page or API URLs, not audio or video download links, and one name suggests a title is expected. Anyone reading or calling `fetchWithFallback` can easily pass arguments in the wrong order or misread which URL is fetched first. The parameters should get neutral, correctly spelled names that describe what is actually passed, with fetching behaviour, fallback order and return values left exactly as they are.

Today `SearchParser` has four private helpers, `fetchSourceOne` through `fetchSourceFour`, and one public entry point, `fetchWithFallback(int trySource, ...)`. Each helper takes two strings, query-encodes the first with `Helpers.encodeQueryString`, fetches it through `HttpGetClient` using the config user agent, and returns null on any exception. As far as I can tell, none of the helper bodies reads the second argument. The parameter names don't match each other or reality. One helper calls its arguments `audioDowloadUrl` and `title`, another `videoDowlaodUrl` and `title`, another `audioDowlaodUrl` and `videoUrl`. The public method takes `dowlaodUrl` and `videoUrl`. The misspellings aside, these names claim a media type and, in one case, a title. None of that is enforced or used.

The real problem is readability at the call boundary. `fetchWithFallback` alternates which of its two URLs goes to which helper. Case 1 fetches the first URL through `fetchSourceOne` and falls back to the second through `fetchSourceTwo`. Case 2 does the same with Three then Four. Case 3 tries Two on the second URL before One on the first. Case 4 tries Four on the second URL before Three on the first. With names like "download" versus "video", a reader might conclude that only certain cases handle video. In fact the helpers don't distinguish content at all. I'm renaming the public parameters to `url1` and `url2`, and giving every helper `url` for the one it fetches and `otherUrl` for the one it ignores. That matches what the class comment already says: each helper "query-encodes the first URL".

The code invites a bigger step. The four helper bodies look identical, so they could collapse into one method, and the unused second parameter could go. I'm holding off on both. Dropping the parameter changes every signature and every call inside the switch. Merging the helpers erases the "source" distinction the fallback order is built around, which may be meant to diverge later. This change is purely about names, and the arguments' positions at every call stay as they are. Because the names are swapped consistently, each call still fetches the same value it did before.

For edge cases, nothing should move. A `trySource` outside 1 to 4 still falls through the switch and returns "". The check `"".equals(source) || source == null` still treats both empty and null as a reason to fall back. The fallback result is still returned unchecked, so it can be null. Exceptions inside a helper still become null.

Since the helpers are private and Java binds arguments by position, callers of `fetchWithFallback` need no edits. The class documentation describing case order and null handling stays accurate. I should still check whether any external documentation or javadoc elsewhere refers to the old parameter names.

A test should pin the mapping that the renaming makes easy to misread. For each case 1 to 4, it should confirm which of `url1` or `url2` is fetched first and which one is used after an empty or null result. It should also check that a non-empty first result skips the fallback, and that an unknown `trySource` returns "". Stubbing the HTTP client so it records requested URLs would show that behaviour is unchanged.